The address tests are written around a German session: region DE, phone code +49, the zip 80331 resolving to München in Bayern, and German states, cities and streets, with Austria as the alternative country. The orders tests now expect prices in dollars, so a German address setup no longer fits the rest of the suite. The address book, state and city pickers, country switch, validation and order-address flows should instead be checked against a Brazilian session: Brazilian phone numbers, a CEP that resolves to São Paulo, Rio de Janeiro's cities, and a switch to Mexico.

Today the `@Before` method, `signInInGermany`, signs Ann in and writes "DE", "Germany" and "49" into the `SP_LOCALE_*` preferences. The `fill` helper types the phone 15123456789 and the zip 80331, fires the search editor action, and waits for "München" before entering a street and the number 12. The add-and-edit test checks for "Germany", "+49" and "Bayern", then expects the book line "Marienplatz 12, 80331 München, Bayern, Germany". The picker test chooses Nordrhein-Westfalen, expects Bonn, Dortmund, Düsseldorf and Köln, picks Köln, then switches to Austria (+43) and checks that Köln is gone. The order test expects "Marienplatz 12, 80331 München, Germany". That format has no state part, unlike the book's, and I keep that difference.

The orders tests now use "$" prices, so the German setup is out of step with the suite. I want a Brazilian session instead. I rename the setup to `signInInBrazil` and store "BR", "Brazil" and "55". Where the address data comes from, meaning the zip lookup, the state list, the cities per state and the country list, still needs a look. The tests can only ask for values that source actually returns for Brazil and Mexico. So before I commit to 01001-000, Rio de Janeiro, Niterói and Mexico, I need to confirm they exist there.

I keep the Brazilian values hardcoded, the same way the German ones are, rather than parameterizing the class by locale. The tests read as concrete stories, and the expected address lines are easiest to check when spelled out in full. The phone becomes 11987654321. That is eleven digits, inside the "9 to 15 digits" rule the validation test checks. The too-short "1512" case stays as it is, and the test's follow-up valid number changes to the Brazilian one. The zip becomes 01001-000 and `fill` waits for "São Paulo". Streets become Avenida Paulista, and Rua Augusta for the edit.

There are a few edge cases. The Brazilian CEP has a hyphen, so the zip field has to accept it, and the formatted lines carry it through unchanged, as in "Avenida Paulista 12, 01001-000 São Paulo, São Paulo, Brazil". City and state are both "São Paulo". That makes the `containsAll` checks for "São Paulo" weaker: either the city or the state label would satisfy them. The full book and order-detail strings are what actually pin both values and their order. Names like "São Paulo" and "Niterói" carry accents, so the source literals and the fixture data need the same Unicode form or equality will quietly fail. In the picker test "Rio de Janeiro" is both the state and one of its cities. The dialog wait matches on the state name, and I tap "Niterói" so the city choice can't be confused with the state.

For the country switch I pick Mexico and expect "Mexico" and "+52". Then I assert that "Niterói" no longer appears, which keeps the existing check that changing country clears the chosen city. The order-address test runs the Brazilian `fill` and expects "Avenida Paulista 12, 01001-000 São Paulo, Brazil". After the order is paid and shipped, it types "Rua Augusta" and still expects the toast saying the address can no longer change. Nothing in that flow depends on the locale beyond the typed values.

The finished tests should pin several things down. A Brazilian session shows the country name and the +55 prefix, and the CEP lookup fills city and state. Saved and edited addresses render in the book's format with the state, and in the order's format without it. The edited line replaces the old one rather than being added beside it. The state and city pickers work for Rio de Janeiro. Switching to Mexico updates the country and prefix and clears the city.